DataType.hashCode lazily caches its result in a field, but it builds the value in that field step by step. Another thread reading it concurrently can see a partial value such as 1 and return a wrong hash. Hashing must always return the full, correct value, even when the object is shared across threads.

Right now hashCode checks hashCodeValue for 0 and then builds the result directly in the field. It writes 1, then folds in atomicType.hashCode(), then constraints.hashCode(). Each of those is a separate write to shared state. A second thread calling hashCode at the same time can read the field after the first write, find it non-zero, and return 1 or a value that only covers the atomic type. That breaks hash-based collections holding DataType instances. Because the field is probably not volatile, partial writes can also become visible to other threads out of order.

The fix is the usual racy-single-check idiom. I read the field once into a local, compute fully in the local, write the finished value to the field once, and return the local. A racing thread then sees either 0 and recomputes, or the complete value. It never sees an intermediate value.

I prefer this to making the method synchronized or the field volatile. Recomputing is cheap and gives the same answer every time, so locking adds nothing. The formula stays 31 * (31 + a) + c. The comment's zero case, where the result is recomputed on every call, is unchanged.

A test should check that hashCode gives that formula for known field hashes. It should also check that repeated calls return the same value, and that equal instances hash equally.